The test helpers can only click a view by calling its click handler directly. That ignores anything covering the view, such as an overlay or dialog. Tests need a way to touch a view the way a person's finger would, so that whatever lies on top receives the touch and layering bugs show up.

Today `View.tap()` sleeps, calls `performClick()` on the view itself, then idles the main looper through Robolectric's `shadowOf`. That goes straight to the view's listener. So a test passes even when the view is hidden under another view that would swallow a real touch, and layering problems stay invisible. I keep `tap()` as it is, because many tests probably rely on it. Alongside it I add a second helper. It works out the view's centre in window coordinates using `getLocationInWindow` plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP through `rootView.dispatchTouchEvent`, so the normal hit-testing picks the topmost receiver.

Each obtained MotionEvent is recycled after dispatch. Both events share one uptime so they read as a quick press. Like `tap()`, the new helper sleeps first and idles the looper afterwards, so posted work runs. If the view has not been laid out, its centre is likely at the origin. A test should check that pressing a covered button does not fire that button, while pressing an uncovered one does.